The team record class names its fields after unrelated things: scratchBuffer, xs, ys, role, pointsTotal and extra. In fact they hold a team's short name, its two kit colour pairs, its index in the teams array, the index of its first player record and its player count. Anyone reading the loader or the tests has to reverse-engineer these meanings. The fields should carry names that say what they store, with the parsed data left exactly as it is.

The constructor copies 14 name bytes from offset 0 and 4 bytes from offset 14 into scratchBuffer, which is really the short name. It puts bytes 18–19 into xs and 20–21 into ys, and those are kit colour values. The doc comments already describe role, pointsTotal and extra as the team index, the first player's index and the number of player records, and ByteIo's comments use the names teamIndex, firstPlayerIndex and playerCount. Renaming to match those is the obvious choice. Adding accessors or a separate kit type would be more churn for no gain. I'll name the 18–19 pair trimColours and the 20–21 pair jerseyColours. That split is my reading of which byte pair is trim and which is jersey, and the draw code should confirm it.

Nothing about the byte layout or the array sizes changes. Every reference has to follow: ByteIo's loader, the archive test and probably the matchup and player-info code, which still needs a look. The test should keep asserting that the short name starts with a printable byte, that all four colour bytes fall in 0..9, and that firstPlayerIndex and playerCount line up with the player table.